In the media item class, the local variables built inside `copy()`, `fromItem()` and `fromVideoPath()` are all named `imageItem`, even though `AlbumMediaItem` holds both images and videos. In `fromVideoPath()` the name is plainly wrong, because the object it builds is a video. The misleading name makes these builders harder to read and suggests they only cover images. The wanted outcome is a neutral variable name that fits both kinds of media. Behaviour stays exactly the same: the same fields are copied or filled from the same sources, and the same object is returned.

Right now, `copy()` creates a new `AlbumMediaItem` and copies width, height, duration, mimeType, size, uri and fitType onto it. The KDoc above it says the cached path and cover uri are not copied. `fromItem()` fills width, height, uri (from `contentUri`), duration, size and mimeType from an `Item`. `fromVideoPath()` reads the video info for the path, sets width and height, sets the uri from the file, sets the duration, and uses "video" as the mime type. All three hold the object in a local called `imageItem`. The class carries video durations and a video-only factory, so the name is just inaccurate. It is most confusing in `fromVideoPath()`, which never builds an image.

The fix is a plain rename of that local to `mediaItem` in all three places. That matches the class's role and the `MediaItemEntity` base type. I am not restructuring the builders, for example merging the repeated field assignments into a shared helper or using `apply`. That would mix a behaviour-neutral cleanup with a refactor that could quietly change which fields get copied. The locals are function-scoped, so nothing outside these functions refers to them and no callers need to change.

There are no edge cases beyond making sure every occurrence in each function is renamed. A leftover `imageItem` would not compile, so the compiler will catch a missed line. The comment in `fromVideoPath()` about the plain "video" mime type and `MimeType.isVideo` stays as it is. I am deliberately not touching the fields `copy()` leaves out. Existing tests, if there are any, should keep passing. A useful check would pin down that `copy()` still carries width, height, duration, mimeType, size, uri and fitType, and that `fromItem()` maps `contentUri` to `uri`.